On the hot-search ranking board, the words load from the server and show in rank order, but nothing checks what happens when someone taps a word. Tapping a word should open that word's hot-spot detail page. That page has to be told which word was tapped and that the visit came from the hot-search ranking. The board's test should cover this so a regression in the tap path is caught. Without that check, tapping could do nothing, or open the wrong page, or pass the wrong word, and no test would fail.

The test for RankingListActivity starts a local HTTP server to stand in for the hot-search backend. It builds the activity with Robolectric and checks that the adapter first shows placeholders, then shows the loaded words in rank order. On the first row it checks the title "first word", the rank text "1" and the count "123.5w". It stops there. The one thing a user does with the board, tapping a row, is never exercised.

The cheapest and most faithful way to cover the tap is to extend the same test rather than write a new one. The row is already bound to real server data at that point, so a click on the same firstRow view goes through the adapter's real click path. Robolectric's shadow of the activity records started intents, so Shadows.shadowOf(activity).getNextStartedActivity() gives me the intent without any real navigation. I rename the test and update the class comment to say a tapped word opens its hot-spot page, so the name still matches what the test checks.

The test needs to pin down three things. First, the started component is HotSpotDetailActivity. I compare class names rather than the Class object, which matches how the component is stored in the intent. Second, the intent carries a FeedParam under DetailActivity.EXTRA_FEED_PARAM, and its getHotSearch() equals "first word", the word on the tapped row and not some other entry. Third, isFromHotSearchRanking() is true, so the detail page knows the visit came from the ranking board. The FeedParam is read with getSerializableExtra, which probably matches how the board puts it into the intent, but I still need to confirm how the adapter packs the extra.

One edge case is that the click has to happen after the data has loaded. A placeholder row probably has no word to pass, so clicking it would test the wrong thing. Putting the click after the assertions on the loaded first row keeps the order right. If getNextStartedActivity() comes back null, the test fails at the component check, which still signals that the tap is broken. I also need imports for Intent, Shadows, HotSpotDetailActivity, DetailActivity, FeedParam and assertTrue.